The sub-device row click handler no longer builds against the current module APIs: the call that opens the wired extension device screen no longer matches that screen's launch signature, and the class's visibility probably clashes with its adapter's. It needs to compile and keep opening the same screen with the device name as title.

Today SubDeviceActionListener, for actionType 0, launches the extension device screen. It passes the output id list, the module type (falling back to defAction), the first type entry and deviceInfo?.name positionally, followed by a literal 64. Any other actionType toggles the output. The launch target's parameters have probably shifted, so the trailing name and 64 no longer line up. I'll pass the name as the named argument devTopologyTitle and drop the 64, assuming the callee now defaults that value; I still need to check what the default is so behaviour doesn't quietly change. A named argument also guards against further reordering.

The class is public but exposes HorizonetalSubDeviceAdapter as a constructor property. If that adapter is internal, Kotlin rejects it, so I'll make the listener internal too. The same API sweep touches presenters and item-click listeners elsewhere. A test should check that actionType 0 opens the screen with the device name as its title, and that a null deviceInfo name is still accepted.